A sprite's size only gets computed when a sequence is currently selected. Before one is chosen, the size is left uncomputed. It also follows whichever sequence is active. Sizing should come from the sprite's first frame sequence at the current frame, so it is available and consistent regardless of sequence selection.

Today the size block runs only when both `this.frame` and `this.sequence` are non-negative. It looks up the layer set through `frameSequences[this.sequence][this.frame]`. While `sequence` is still negative, which probably means no sequence has been picked yet, the min/max extents are never computed. The size also changes whenever a different sequence becomes active. I want the size always derived from sequence 0. So I guard on `frameSequences` having at least one sequence and on `frameSequences[0].length > this.frame`, then read `frt` from `frameSequences[0][this.frame]`. The layer loop over `frameLayers[frt]` and the min/max logic stay as they are.

Edge cases: a sprite with no sequences, or a frame index past the first sequence's length, now simply skips the computation instead of indexing out of range. The new guard no longer checks that `frame` is non-negative, so I need to look at whether `frame` can be negative here. A test should confirm that with `sequence` unset, a single layer at (5,-10) sized 20x30 yields 25 x 30. It should also confirm that switching sequences leaves the computed size unchanged.